The interstitial ad listener is an abstract class nested inside `InterstitialAds`. Every caller, including the splash screen and the ad request test, has to subclass it. It should be a standalone listener interface that callers implement, keeping only the callbacks they care about, such as `onAdFailed`.

Today `XyzInterstitial.adListener` is typed as `InterstitialAds.AdListener`. Because it is a class, callers write `object : InterstitialAds.AdListener()` with a constructor call. That ties every listener to the ads class and rules out a Kotlin-friendly interface. The callback contract is moving into `AdCallbacks.Listener`, an interface. I'm assuming it has default bodies, because callers like this test override only `onAdFailed`, and `Splash` overrides `onAdOpened` and `onAdFailed`. It is better to move the contract to a separate callbacks type than to keep the nested class, because code that reports ad events shouldn't depend on the interstitial implementation.

Every call site then switches its import from `unnamed.InterstitialAds` to `unnamed.AdCallbacks` and drops the constructor parentheses. That covers this test, `Splash`, and probably other consumers I still need to check. `XyzInterstitial` has to accept the new type. The test should still pin down that `loadAd` with the splash unit id under Robolectric ends with `onAdFailed` setting `failed`, which confirms the listener is still invoked through the interface.